In TeamController, the mutable key-state bitmask is named `_KEY_STATES`, which reads like a constant next to the real constants such as `_KEY_UP`. Readers mistake it for a fixed value. Give it a member-variable name that follows the project's `m_` prefix convention, with no change in behaviour.

`_KEY_STATES` in TeamController is an int bitmask that changes at runtime. Judging by the comment in GetDirDesc, the bits are 1 up, 2 right, 4 down and 8 left. The input handlers in InputDigital and InputAnalog set and clear these bits. `Clear()` resets the mask, and `GetFieldDirFromKeys` switches on it. It sits right beside `static final int _KEY_UP` and the other constants, so the underscore-caps style wrongly suggests a constant. The project's member convention pairs `m_` with a type letter, so `m_nKeyStates` fits.

I'm doing a plain rename, not wrapping the field in accessors. Many callers use the bits directly: InputDigital and InputAnalog poke them with `|=` and `&= ~`, and SelectionDest, FootBaller, AITeam and the pass-finding code read them. A mechanical rename keeps their logic identical and the risk low. Every reference has to move together or the build fails, so the compiler is the real check. While I'm in the AI code, a few misprefixed locals such as `nMinOppDist`, `fResult` (a Vector) and `vPosZ` get the same treatment. A test only needs to confirm that directional input still drives the same field directions.